The floating ball's notifications can end up narrower than their text. This affects the bubble that `centerBallNotification` shows, and the switch hint that appears after the ball is tapped. When that happens, users see the message clipped or truncated. The existing test only checks that the notification text exists in the view tree, so this regression goes unnoticed. The test should also confirm that each of these text views is laid out wide enough to show its whole string once layout has settled.

Today the test calls `WySDK.centerBallNotification("T", "hello")`, finds views with the text "hello" under the root, and asserts that exactly one exists. Presence is all it checks. A `TextView` whose width is clamped by its parent, or measured before its text was set, still passes, even if the user would see a cut-off message. The tap path on the ball, which brings up the `wy_ball_switch` hint, is not exercised at all.

I plan to strengthen this test rather than add a separate one, because the activity, root and ball are already set up here. After finding the notice, I call `idle()` so that layout passes run. Then I compare the view's width against `measureText` of its text plus the total left and right padding, rounded up. I put that comparison in a small static helper so both checks share it, and the failure message prints both numbers. To reach the ball, I go up from the notice two levels and take child 0. This probably depends on how the ball container nests its views, so it needs a look if that layout changes. I simulate a tap with an `ACTION_DOWN` followed by an `ACTION_UP`. Then I clear the results list, look up the switch hint by its string resource through `ResUtils`, idle again, and apply the same width check.

The check measures a single line only. Wrapped or multi-line text would need a different comparison, but both messages here are short. The test should pin down that neither view is narrower than its rendered text.